The traffic indicator bar styling relies on helper calls that are not part of any supported public library API, so it is fragile against library updates and hard to follow. The bar should keep looking exactly as it does now: the purple or default track depending on theme, the configured fill color applied, and the tint not leaking to other bars. It should get there using only the standard, documented compat calls.

Right now `apply` loads the bar drawable through `ContextCompat$Api21Impl.getDrawable`. The name suggests an internal implementation class rather than an entry point meant for app code. It resolves the fill color through `ExceptionsKt.getColor`, and it is unclear why a color lookup should come from that class at all. Both calls do what `ContextCompat.getDrawable` and `ContextCompat.getColor` already do publicly, so I switch to those and drop the `kotlin.ExceptionsKt` import. The rest of the flow stays as it is. That covers picking the purple or default resource, returning early on a null source or null mutated drawable, mutating before tinting, and for a `LayerDrawable` tinting only the `android.R.id.progress` layer. The same kind of cleanup is going into other files that used these helpers, so this keeps them consistent.

`apply` holds no instance state. It only reads `DataStore` and the bar's context, so I make it static. I keep `INSTANCE` so existing references still resolve. Java callers can still go through the instance, but a Kotlin caller writing `TrafficBarStyle.INSTANCE.apply(bar)` probably won't compile against a static Java method, so the call sites still need a look. A test should check several things. With a color key set, the progress layer of a layered bar carries that resolved color while the track is untouched. With no color, the default drawable is applied untinted. Two bars sharing the resource don't share tint, because of the mutate.